Across the app, blank-text checks call an unclear helper, t_2.u1, on input fields, button text and intent extras. That includes the copy button on the arrears detail screen. Nobody can tell from the name what the check means, so the conditions around it are hard to read and trust. These checks should use a clearly named, well-known blank-or-whitespace check, and each screen should behave the same as it does now.

In the arrears detail binding, the copy click handler checks that copyText's text is non-null and that t_2.u1 returns false for it. Only then does it copy the text with CommonUtils.copyToClipboard and show the "复制成功" toast. The same helper guards bank card binding, penalty appeals, account cancellation and contact phone changes. The name says nothing about what it tests. From how it is used, it is probably a trim-empty check, so I'll use StringUtils.isTrimEmpty from the blankj utilcode library, which the project can import. I'd rather call a library method with a clear name than keep a local wrapper or write a new helper. Doing the swap everywhere at once means no caller is left on the old import.

In this file the work is the import swap, the one call site, and the comment that names the check. The non-null guard stays in place. I still need to confirm that t_2.u1 really treats null and whitespace-only strings the way isTrimEmpty does. If it differs, whitespace-only text could start or stop being copied. A test should pin this down: whitespace-only and empty text copy nothing and show no toast, and non-blank text is copied and the toast appears.